The key handling and drawing code in MainScreen is full of bare numbers: key codes like 50, 56 and 42, the image anchor 3, Calendar fields 11, 12 and 13, and colours written as decimals like 8816262. Someone reading or maintaining it has to look each one up to know which key, anchor, field or colour is meant, and a wrong number is easy to miss. Rewrite these in readable form without changing behaviour: every key must still trigger the same action, images stay centred, the clock format stays the same and the colours stay identical.

MainScreen's keyPressed, keyRepeated and keyReleased each switch on the raw keyCode. Each action is matched by three literals: a negative device code from the touch zones, a Canvas game action value (1, 6, 2, 5, 8 for up, down, left, right, fire), and an ASCII-style number-key code (50, 56, 52, 54, 53). Star is 42 throughout, including the locked branch, the guard at the top of keyRepeated, and the paint loop's call to keyRepeated(42) that drives auto key lock. The numbers 49, 55, 48, 51 and 57 handle the remaining number keys. Drawing calls pass the anchor 3, the clock reads calendar.get(11), get(12) and get(13), and colours appear as 8816262, 16777215 and 2097152000.

None of this is wrong, but nothing in the code tells the reader what these values mean, apart from a comment explaining that anchor 3 centres and another naming the Calendar fields. MainScreen extends Canvas, so its own constants are in scope: UP, DOWN, LEFT, RIGHT and FIRE for the game actions, KEY_NUM0 to KEY_NUM9, and KEY_STAR. I only swap literals for these constants when the values match exactly: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 to KEY_NUM9 are 48 to 57, and KEY_STAR is 42. These are static final ints, so they still work as case labels. They also cannot collide with each other or with the negative device codes, so no duplicate label appears. I keep the negative codes as plain numbers. They are device-specific, with no standard constant for them, and the comment above the first switch already explains them.

I deliberately keep the current approach of matching game-action values straight against keyCode, rather than routing through getGameAction. Switching to getGameAction would change which physical keys fire which actions on some handsets, and this is meant to be a readability change only. The constants make the existing mapping explicit but leave it the same.

For the anchor I write Graphics.VCENTER | Graphics.HCENTER, which is 2 | 1 = 3. The comment about "anchor 3" goes away, and the splash comment just says both logos are centred. This covers the splash logos, the menu arrows in all three scrolling branches, and the lock icon. The anchor 0 calls stay as they are, since 0 is a valid top-left default. For the clock I use Calendar.HOUR_OF_DAY, MINUTE and SECOND, which are 11, 12 and 13. Both clock blocks, the footer one and the locked one, get the same rewrite, so the unpadded hour and the zero-padded minutes and seconds stay the same. The comment that mapped the field numbers is no longer needed. The colours become hex: 8816262 is 0x868686, 16777215 is 0xFFFFFF, and the scrollbar fill 2097152000 is 0x7D000000. In hex the alpha byte and the black RGB are visible at a glance, which matters because drawRGB is called with processAlpha true.

Nothing outside this file needs to change, since every name comes from the MIDP classes MainScreen already uses. I still need to check that Graphics and Calendar are imported, though both are probably already referenced in the file. I also need to check that no other file passes the raw 42 into keyRepeated. If one does, it keeps working, because the value is the same.

A test should confirm that behaviour is unchanged. Pressing, repeating and releasing each of the codes -1, 1 and 50 should still set and clear the page-up flags, and the same holds for the down, left and right groups. Star should still start and reset the lock timer. The clock string should still format a time like 9:05:07 exactly. A comparison of rendering before and after should show identical centring and colours.